The home screen's status banners (offline, version expired, newer version available) and a couple of its vector icons, the Wi‑Fi‑off glyph and the logout glyph, are built on references that point at the wrong things. Several path segments are emitted as arcs even though they carry cubic‑curve coordinates, so the icons draw distorted outlines. The banner tint reads its palette from the wrong composition local. The row spacing is described by a misleading type name. I want the banners and icons to render correctly and the code to name what it actually uses, consistently with the rest of the screens.

Today each banner in the screen content lambda builds a row through RowPolicies.measurePolicy, passing a 10dp spaced configuration wrapped in BoxLayoutConfig with Alignments.center. It then emits an icon and a text, both tinted from a colour read with composer.consume(LocalContentColorHolder.LocalContentColor) and cast to Colors before taking onSurface or onBackground. The inline icon definitions build their outlines with a PathBuilder mixing moveTo, lineTo, the relative variants and several arcTo calls, each of which takes exactly six floats.

Those arcTo calls are the clearest fault. Six coordinates are the signature of a cubic Bézier: two control points and an end point. The neighbouring curveToRelative calls in the same paths show the author thinking in cubic curves. Treating them as arc segments bends the outline in the wrong places, so the Wi‑Fi‑off and logout glyphs come out misshapen. The right call is curveTo with the same six values in the same order. The numbers themselves look correct. For example, the logout arrow's closing segment ends at 20.65, 11.65, which is the moveTo it started from, so I keep every coordinate and change only the segment kind.

The colour read is the second fault. A content-colour local holds a single colour, not a palette, yet the result is cast to Colors and its onSurface or onBackground field is read. That cast probably cannot succeed at runtime, and even if it did, it would be reading the wrong thing. The palette lives in the colour-scheme local, so each of the six reads switches to ColorSchemeLocals.LocalColorScheme. I could have routed these through a theme accessor, as other screens do, but keeping the explicit consume plus cast matches the local shape of this lambda and keeps the change narrow. The deliberate split stays as it is: cases 5 and 6 use onSurface, and the newer-version banner uses onBackground, as its comment says.

The row arrangement type is misnamed rather than broken. The object passed to RowPolicies.measurePolicy is a spaced horizontal arrangement, with a 10f gap, a boolean flag and a SpacingHolder(0), and nothing about it is box layout. I rename it to SpacedArrangement everywhere it is constructed, which here is all three banners. I keep the arguments and the 54 changed-flags value unchanged so measurement stays the same. This depends on RowPolicies.measurePolicy accepting the general arrangement type. Related code in VersionUpdateContent already moves from HorizontalArrangement to Arrangement, and Application.colorScheme and Application.typography there become Theme.colorScheme and Theme.typography. Other call sites of the old names probably exist and still need a look, so the build does not keep two spellings.

For edge cases, the banners that read onBackground must not be folded into onSurface by accident. The context-hash folding through Long.hashCode and the startReusableNode / end pairing are untouched, so group balance does not change. The first path argument in each curveTo is the first control point, not the current point, so no reordering is needed.

A test should check that each banner composes without a cast failure and that its icon and text are tinted with the expected scheme colour: onSurface for offline and expired, onBackground for newer-version. For the icons, a test should compare the built path nodes against cubic-curve nodes with the exact coordinates above, or compare a screenshot against a reference render of the glyph. The banner rows should still lay out with a 10dp gap and vertically centred children.